A message deleted from the list while no search is active can reappear the next time the user searches. After a fresh message list loads, searching can also show outdated messages. Searches should only ever show messages that are currently in the list.

Today the filter keeps a full snapshot in mOriginalValues. deleteMessage removes the message from that snapshot only while currentSearch is non-empty. When the user clears a search, the snapshot probably still exists. A message deleted afterwards stays in it, and the next filter pass brings it back. The same applies when new items arrive with no search active: items is replaced but the old snapshot survives, so a later search would work from stale data.

My fix is to drop the snapshot (set mOriginalValues to null) whenever the items are replaced outside a search. That way the filter takes a new copy next time. deleteMessage should remove the message from the snapshot whenever one exists, whatever the search state. That removal happens under mLock, because the filter probably touches mOriginalValues from a worker thread. Deleting when no snapshot exists needs the null check. A test should search, clear the search, delete a message, search again, and confirm the message stays gone.